The week-share check in StatisticsJobsTest waits for the avatar request with a clumsy condition that locks and copies the fake server's request log. It should read as a plain check that the request was logged, so the test stays easy to follow.

Right now the waitFor condition wraps server.requestLog in synchronized, copies it with toList(), and only then checks for "GET /files/avatar". That matters only if requestLog is a plain list that the server thread changes while the test reads it. Since nothing else needs to change for the simpler form, requestLog is probably already safe to read directly, or guarded inside the server. I still need to confirm that before dropping the lock. The copy adds noise in a condition that is already hard to read, because it is joined with the reportedEvents check for week_share_sheet_viewed.

I'll keep the semantics unchanged: rule.waitFor still polls until the avatar request and the week_share_sheet_viewed event have both been seen. Only the way the log is read changes, so this needs no new test. If reading the log directly turns out to be racy, the sign would be an occasional concurrent-modification failure in this test. In that case the fix belongs in the server's log, not back in the caller.